The edit-task dialog callbacks still use the in-house ChoiceDialog listener type. The rest of the task dialogs are moving to the Material Dialogs library, so these callbacks need to plug into those dialogs while keeping their behaviour. That behaviour is finishing the edit fragment with its result when a button is pressed.

FinishEditTaskActionListener implements ChoiceDialog.ChoiceListener. Its onClick(ChoiceDialog, DialogAction) ignores both arguments and calls activity.fragment.finishWithResult(). The task dialogs are being built with com.afollestad.materialdialogs, so a ChoiceListener can't be attached to them. The sibling callbacks, such as FinishEditTaskListener and the details listeners, are switching to MaterialDialog.SingleButtonCallback in the same sweep.

The fix that fits is to implement SingleButtonCallback directly. Its onClick(MaterialDialog, DialogAction) has the same shape, so only the imports, the implemented interface and the parameter types change and the body stays as it is. Wrapping the old listener in an adapter would keep app.dialog alive for no gain. DialogAction now comes from the library, and no code here depends on its values because the action is ignored. The callers that build these dialogs still need a look to confirm they pass this as a button callback. A test should check that invoking onClick with any action calls finishWithResult exactly once.